Playback start descriptors are assembled through two builder types: the local playback control, the watch starter and the shorts edit flow go through PlaybackStartDescriptorBuilder, while DescriptorBuilder already holds the same fields and builds the same PlaybackStartDescriptor. Callers should use a single builder that offers the reload, autoplay and inline options, so this code stops depending on a duplicate type that can drift.

Today LocalPlaybackControl creates a PlaybackStartDescriptorBuilder in three places. In one it calls setReload(true) and then assigns the endpoint field directly. WatchPlaybackStarter takes request.toBuilder() as that type and calls setInline(false). ShortsEditConsumer sets the command field. DescriptorBuilder already has public fields such as forceLoad and startPositionMs and a build() that returns PlaybackStartDescriptor. What it lacks are the fluent setters these callers rely on. So I add setReload, which writes forceLoad, plus setAutoplay and setInline, each returning this. I prefer this to keeping both classes, because two builders for one descriptor invite divergence.

The call sites then switch their declarations and constructors to DescriptorBuilder. The field assignments to endpoint and command keep working only if DescriptorBuilder exposes those fields, which I need to confirm. toBuilder() on the descriptor probably has to return DescriptorBuilder, and any other references to the old type need a look before it can go away. A test should check that setReload(true) yields a built descriptor whose forceLoad is true. It should also check that toBuilder().setInline(false).build() clears inline while leaving other fields intact.